The binding classes fill their view-id tables from the hand-kept AppResources.ViewIds and LayoutIds constants, not from the generated R ids. Those constants can drift from the real resource ids. We want every binding keyed by R.id and R.layout so that the lookups always match the inflated layouts.

In its static block, RefreshListBinding7 fills viewIds from AppResources.ViewIds: btnBack, tvTitle, refreshLayout, recyclerView and tvTip map to slots 1 through 5. Those fields are camelCase aliases. The real resource names are mostly snake_case, such as tv_title, refresh_layout, recycler_view and tv_tip, but btnBack keeps its camel name. If an alias ever holds a value other than the generated id, the views are not found and the bound fields come back null. So I swap the import for com.quadabex.magpie.R and reference R.id directly, with the exact resource name each time.

The slot numbers must not change, because the constructor's field assignments depend on them. The same edit is needed in the sibling bindings, including the included-layout arrays that use LayoutIds, and after that any remaining AppResources references need a look. A test should inflate the layout and assert that all five views resolve to non-null fields.